Several fragments in the registration and inspection-request flows, including the legal-company-info step, refer to Kotlin runtime concepts through types with unclear short names: the unit return value, one-argument click callbacks, lambda base classes, property references, lazy view models and the view-binding delegate. That makes the code hard to read and review, and ties it to whatever those names resolve to. These classes should use the standard Kotlin runtime types directly, under their real names. Behaviour must stay exactly the same: binding lookup, the "Next" click validation and the analytics screen name.

Right now RegistrationLegalCompanyInfoFragment keeps a static array of property references, `bindingProperties`, built in a static block. It holds a single `q_2` instance constructed with the fragment class, the name "binding" and the getter signature. `getBinding` passes element 0 of that array to `bindingDelegate.a(this, ...)`, where the delegate is typed `s8.b_2`. The view model sits behind an `e8.d_2` field. The "Next" button logic is a `NextClickHandler` that extends `q8.i_2`, implements `l_2` and overrides `f(Object)`, and it returns `m_2.a`. None of these names say what they are. From how they are used they probably correspond to KProperty, ReadOnlyProperty, Lazy, Lambda, Function1 and Unit, and the `getValue()` call on the view-model field fits that reading.

What I want is to spell these out with the real Kotlin runtime types. `bindingProperties` becomes a `KProperty[]`. The delegate becomes `kotlin.properties.ReadOnlyProperty`, read through `getValue(this, bindingProperties[0])`. The view-model field becomes `kotlin.Lazy`. The click handler extends `kotlin.jvm.internal.Lambda`, implements `Function1`, overrides `invoke`, and returns `Unit.INSTANCE`. I'll keep the arity passed to `super(1)`. In the static block the reference becomes a `PropertyReference1Impl` built with the same class, name and signature string. Instead of `Objects.requireNonNull(w_2.a)` I register it with `Reflection.property1`. I discard the return value and store the impl itself at index 0, so the existing comments about index 0 stay true.

I could keep the short names and only add comments explaining them. I won't: comments drift, and the fragment would still compile against types whose meaning nobody can check. The sibling fragments need the same treatment so the flow stays consistent. That means InspectionRequestConfirmFragment, InspectionRequestSuccessFragment and RegistrationIECompanyInfoFragment. In those, a `Function0` provider with `invoke()` replaces `p8.a_2.h()`, and `NoWhenBranchMatchedException` replaces `h7_2(2)` in the period switch.

The override rename is the risky part. Anything that calls `f` on these handlers, or that accepts them as `l_2`, probably has to move to `Function1.invoke` as well. In particular, the code that wires `NextClickHandler` onto the button needs a look, because a mismatch there would silently break the click. The `arrayutil.w_2` import is still in the file and still needs a look: it may now be unused, or used elsewhere. The same goes for `java.util.Objects`. The static-block comment and the getBinding comment both say index 0 matters. The array is still sized 1 and filled at 0, so nothing there shifts. The signature string must stay byte-for-byte identical, since it has to match `getBinding` exactly.

The body of `invoke` must stay logically unchanged. It reads the name text (null-safe via a null check before `toString`), builds the company info and validates it. On failure it posts a `SingleUseValue` of the validation result to `errorsEvent`. The local `kPropertyArr` alias only changes its declared type. The `errors` observer registration keeps using `LiveDataObserver2` as it does today.

A test should pin down several things. After class init, `bindingProperties` has length 1 and element 0 is a `KProperty` named "binding". `getBinding()` returns the fragment's binding through the delegate. Invoking `NextClickHandler` with a view returns `Unit.INSTANCE`. With invalid input it pushes exactly one event to `errorsEvent`. I'd also check `analyticsScreenName` is unchanged. For the confirm fragment, I'd check that an unknown period subtype still throws, now as `NoWhenBranchMatchedException`.